The coroutine that checks storage permissions before opening the file chooser on the expense edit sheet names its coroutine, function, result, reflection and bundle types through short package names such as uc, sc, oc, bd, cd, jd, c0 and j0. These do not read as the Kotlin standard library and AndroidX types the app builds against, which makes the class hard to follow and keeps it out of step with the code around it. It should use the real library types directly and stay readable, while the permission checks, chooser and fallback dialog behave exactly as they do today.

Today PermissionCheckCoroutine is a suspend lambda built on the edit expense sheet. invoke makes a fresh instance and runs invokeSuspend at once, and the body never suspends. invokeSuspend first rethrows a failed result. Below Android 11 it checks WRITE_EXTERNAL_STORAGE; from 11 onward it treats write as held. It then checks READ_MEDIA_IMAGES on Android 13 and later, or READ_EXTERNAL_STORAGE otherwise, with 0 meaning granted. If both hold it instantiates FileChooserBottomSheetFragment on the child fragment manager with an empty arguments bundle and shows it under a tag taken from the class. Otherwise it shows the explanation dialog whose action requests the permissions. It returns Unit.

The trouble is the type names. The annotation is uc.DebugMetadata, the base class is uc.SuspendLambda, the interface is bd.Function2, continuations are sc.Continuation, Unit, Pair and ResultKt come from oc, KClass from jd, Reflection from cd, the permission check goes through c0.a_2, bundleOf through j0.BundleKt, and CoroutineSingletons sits under a bare coroutines.intrinsics path. Where these short packages come from is unclear, and they do not match kotlin.coroutines, kotlin.jvm, kotlin.reflect or androidx.core. The sibling files in this round, such as the result callback dispatcher and the expense item click lambda, are making the same move to kotlin and androidx types, so this class should match them.

I map each one to its library type and import it, instead of writing fully qualified names inline or keeping thin wrappers under the old names. Imports keep the body short, which matters in a method that is mostly nested permission branches. Wrappers would only keep the confusion alive. Reflection already comes in through an import, so I swap that import to kotlin.jvm.internal.Reflection rather than adding a second one. FragmentInstantiator and UiExtensionsKt keep their current imports. The @Override comment above invoke still says bd.Function2; it is only a comment and could be tidied later.

Some call sites keep odd member names. The permission check becomes ContextCompat.a, and the tag still comes from kClass.e(). I need to make sure those member names resolve against the ContextCompat and KClass the project actually compiles against. If they do not, they will need the proper method names, which is probably checkSelfPermission and whatever KClass accessor gives the class name. The cast of the continuation argument in the constructor, in create and in invoke stays the same, only retyped. The switch still treats -1 as denied and 0 as granted. Any other result of the write check only counts as denied if the unchanged default branch does that, and I should confirm it.

Behaviour must not move. The SDK branches, the AND of the write and read results, the empty Pair array passed through Arrays.copyOf into bundleOf, showing on the child manager, the dialog string resource and returning Unit.INSTANCE all stay the same. Only the types they are reached through change. The other files being converted at the same time need the same mapping, so that Unit, Pair, KClass and the coroutine types are one set of classes across the project, and nothing still refers to the short packages.

The first check is that the class compiles with the new imports and nothing else left on the old names. Beyond that, a test should check four things. With write and the right read permission granted, a FileChooserBottomSheetFragment is added to the sheet's child manager with empty arguments. With either one denied, the explanation dialog appears instead. The Android 13 path checks READ_MEDIA_IMAGES and older versions check READ_EXTERNAL_STORAGE. invoke returns Unit after running synchronously.